The gallery photo picker screen, SelectPhotoFromGallery, fills its ad setup in onCreate with explicit casts on findViewById results. These are the ViewGroup, FrameLayout and ShimmerFrameLayout casts passed to NativeAd.loadNative and AppExtensionsKt.showBanner. The IDE flags them as redundant, and they keep imports alive that exist only for the casts. Other screens are getting the same tidy-up. The screen should read cleanly, with no redundant casts and no unused imports, and its native and banner ads should behave exactly as they do now.

In onCreate, SelectPhotoFromGallery inflates R.layout.native_ads into a NativeAdView. It then hands NativeAd.loadNative the container R.id.flnative and the shimmer R.id.shimmer_container_small, and afterwards calls AppExtensionsKt.showBanner with R.id.llBanner. Each of those findViewById results is wrapped in a cast to ViewGroup, FrameLayout or ShimmerFrameLayout. findViewById is generic, so the compiler can infer the type from the parameter it is passed into. The casts add nothing, and they are the only reason the ViewGroup, FrameLayout and ShimmerFrameLayout imports are still there.

I'll drop those casts and the three imports that go with them. I'll keep the NativeAdView cast on getLayoutInflater().inflate, because inflate returns a plain View, not a generic type. Without that cast the code wouldn't compile. Inference only works when the parameter types are concrete, and that is worth checking. loadNative and showBanner are Kotlin functions whose parameters are probably FrameLayout and ShimmerFrameLayout, and the text-on-photo screen already calls them this way without casts, which suggests inference resolves. Inflate's root parameter is a ViewGroup, so that one infers too. If any parameter were overloaded or typed as a type variable, the cast would matter, and the build would tell me.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the call site, just through the implicit generic cast instead of an explicit one. The same cleanup is going into ThemeActivity, Font_GridView_Screen, the text-on-photo screen, MainActivity and SpeechToText, so the whole pass should build together. There's nothing new to test. A successful compile, plus opening the gallery screen to see the native ad, its shimmer placeholder and the banner load as before, covers it.